The class that builds one signal record and writes it to the database is named SignalWriter2. The name is vague and hints at a second version that doesn't exist. It should get a name that says what it does, and the tests should use that name too.

The writer is a Function that builds one signal record from settings, connectivity and counter values, serializes it, and writes it through the given database. It always returns null. Its name, SignalWriter2, says nothing about any of that, and the trailing digit makes readers look for another writer. I'm renaming the class and its constructor to SignalRecordWriter. That matches the signal_records table the test queries, and it matches the class doc comment. The fields, the constructor parameters and apply stay the same, so behaviour is unchanged.

Every reference has to move with the rename. In SignalsTest, the case that sets airplane_mode_on and counters.count = 3 builds the writer directly, so its declaration and constructor call need updating. Other callers probably exist and still need a look. The test should keep pinning down the same things. apply(db) returns null. While skip[0] is true, no signal_records table is created. The rest of the test then covers the case once skip[0] is false.